In the custom keyboard's key handler, the KEYCODE_DEL branch names its KeyEvent `enter2`. That name looks copied from the Enter branch and misleads anyone reading the code. The variable should be named for the delete action it carries, and the keyboard should behave exactly as it does now.

In the KEYCODE_DEL case I build a KeyEvent with ACTION_DOWN, the incoming primaryCode, and the FLAG_KEEP_TOUCH_MODE | FLAG_SOFT_KEYBOARD flags, then pass it to mTargetActivity.dispatchKeyEvent. The local is called `enter2`, which suggests an Enter key and was probably copied from the neighbouring branch. It carries a delete. I'll rename it to `delete`. I considered a shared helper that builds and dispatches the event for several keys, but that touches more than this branch and risks changing behaviour, so I'm limiting this to a rename. This is the same kind of naming fix as `updateViews(string)` becoming `languageCode` and `jsonArrayDate` becoming `jsonArrayData` elsewhere.

Scope is limited to the variable's two uses. The constructor arguments, the flags, `time2` and the dispatch target stay the same. The name doesn't clash with a Java keyword or another local in that case block. No test is needed beyond confirming that the build compiles and that backspace still deletes one character per press.